The practice team detail screen no longer fits the shared base activity API. Its title view is bound to a hard-coded numeric id, which breaks whenever resource ids are renumbered. Its toast calls use a two-argument form that the base classes probably no longer provide under that name. The screen should build again, bind its title through the module's generated id, and show the same apply, exit and quit messages with the same duration value.

Today mTitle is bound with @BindView(3497), a bare integer. The other bindings in this activity, such as `more`, already use R2.id constants. A literal id in a library module is fragile because nothing ties it to the layout once ids change. So I'll bind mTitle to R2.id.title, matching its neighbours. I need to check that the layout really has a view with the id `title`.

The toast calls are the larger part. showExitError, onApplySuccess, showApplyError and onQuitSuccess each call showToast(message, 4). Across the other fragments and activities, the same two-argument call is being moved to showToastWithDuration. That probably keeps the duration-taking helper separate from the one-argument showToast that some contract views declare, so the overloads no longer collide. I'll switch all four call sites in this class and pass 4 through unchanged, because I don't want to change how long the messages stay up.

The rest of each method stays as it is. onApplySuccess and onQuitSuccess still reload through presenter.loadTeamDetail(orgId, volId) and post PracticeCenterRefresh(1).

Other files in the project that make the same two-argument call still need a look. A check should confirm three things: the title binds to a non-null view, an apply or quit result still shows its message, and each result still triggers the reload and the refresh event.